The MAX adapter example runs the rewarded format without any reward set up for the rewarded unit, and the adapter has no ad unit tied to it. So the example cannot show a real reward reaching the listener. It should demonstrate the full rewarded flow, the way the tests and the game example now do.

Right now the example builds a Robolectric activity, wraps the AppLovin SDK instance in a CustomAdapterV4, initializes it, and then loops over the inter, reward, banner and native formats. Nothing registers a reward on the fake MaxAd side, so the rewarded pass has nothing to hand to onUserRewarded. The tests and GameExample now call MaxAd.reward for "reward_unit", and the updated test suite calls setAdUnitId on the adapter before loading a rewarded ad. The example should match that.

Before initialize, I register a reward of 10 coins on "reward_unit" and set the adapter's ad unit id to "reward_unit". That way the reward is in place before any format loads, and the import for MaxAd comes along with it. The unit name has to match exactly, or the lookup probably finds nothing. MaxAd.rewards is static, so it carries over between runs. The example is a single main-style run, so I do not clear it here. The tests assert "5 gems" as the reward text, so the example output should probably read as 10 coins in the same format.